The image cache initializer lives in a package named `a5`, which says nothing about what it holds, and its entry point is the terse `init`. Give it a descriptive package name and a clearer method name, then update every caller, including the release dialog, so it all still compiles.

Today `CircleReleaseDialog` imports `ImageCacheInit` from `a5` and calls `ImageCacheInit.init(BaseAppLication.getCurrentApplication(), false)` in its init block, before `initViewModels` and `initUI`. The same import and call show up in `ReleaseDynamicNewActivity`, `PublishDialog`, `PrivateChatFragment` and `GroupChatFragment`. The package name tells a reader nothing. `init` is ambiguous, especially from Kotlin, where `init` is also a keyword for initializer blocks like the one this call sits in. I am moving the class to `imagecache` and renaming the method to `initialize`, keeping the same arguments and the same call position.

This is a pure rename. The application argument and the `false` flag stay exactly as they are, so behaviour should not change. I considered leaving a forwarding `init` in the old package. I am not doing that, because every caller can be updated directly, and a shim would keep the unclear name alive. Other files still need a search for leftover `a5.` references, including any reflection or keep rules. The build compiling is the main check, plus opening one of these screens to confirm that images still load.